When a fill-in-the-blank exam is loaded a second time into the same view, the blanks stop working correctly. Tapping or filling a blank can act on a span left over from the previous exam. Each load should behave as if fresh, whatever was shown before.

In doFillBlank, the Html.TagHandler numbers each blank tag with an index counter that starts at 0 for every call. Meanwhile mSpans keeps growing across calls, because nothing empties it. The existing comment already warns about this: looking up a span by id into mSpans only finds the right one if the list started empty. On a second call, id 0 still points at the first call's span. Also, mCheckedSpan and mOldSpanIndex can still refer to the old text's selection.

I could offset the index by mSpans.size(), but that keeps stale spans in memory and leaves the old selection live. So I am resetting state at the top of doFillBlank instead: clear mSpans, null out mCheckedSpan, and set mOldSpanIndex to -1. This runs before the null check, so a null examStr also wipes state along with the text. I will update the comment to match. A test should load two exams one after the other and check that mSpans holds only the second exam's blanks, in order by id, with no checked span.